Screens built on the shared base activity cannot hand themselves to their views as the click listener without each one declaring that separately. The base should act as a click listener with a harmless default, so any screen can wire views to itself and handle only the taps it cares about.

BaseActivity today extends Activity and gives its subclasses a page context and a day/night skin hook, onChangeSkinType, with an empty default. It is not a View.OnClickListener. A screen that wants to pass itself to setOnClickListener, or to forward a row tap through onClick as TopRecItemListener does for TopRecActivity, has to implement the interface on its own. I make BaseActivity implement View.OnClickListener with an empty public onClick. This follows the pattern of the skin hook, and the class comment gets a line about the new click hook.

I do not make onClick abstract, because that would force every screen to write one even when no view points at it. Copying the interface into each screen would repeat the same declaration many times. One risk: a subclass that already declares onClick(View) with weaker access, such as protected, or with a different return type, no longer compiles, so I still need to check the existing screens. Screens that already implement the interface publicly simply override the default. A test should check three things: a BaseActivity is a View.OnClickListener, the default onClick does nothing, and a subclass override receives the clicked view.